The messages inbox adapter doesn't work with the RecyclerView and Picasso APIs we build against. It overrides and calls methods with unclear one-letter names (a, d, e, f) that those libraries don't offer under these signatures, so the inbox can't list, refresh or open messages. Separately, a message whose header is an empty string is handed to Picasso as-is instead of falling back to the placeholder icon. The inbox should list a user's messages, update as items change, open the tapped message's detail page, and show the placeholder for any blank header.

In the adapter, the recycle override is a method named a that calls recycleHolder, which calls super.a, the placeholder call on the Picasso request is .a(R.drawable.about_icon), and the change notifications are e(...), f(...), a(index, count) and d(0, size). The click listener inside the holder reads the position through e(). What each of these is meant to be is clear from the comments and context. The recycle hook goes to recycleHolder. The call after sorting follows a new item going into the list. The one after items.remove is a removal. The range call covers what follows the removed index. The call in clearAll is a range removal read before clear(). The holder needs its current position. So I'll map them onto onViewRecycled, placeholder, notifyItemInserted, notifyItemRemoved, notifyItemRangeChanged, notifyItemRangeRemoved and getLayoutPosition.

For the click handler I'm picking getLayoutPosition over getAdapterPosition. The listener already reads several fields of items at the holder's position on each click, and the layout position matches what the user sees and tapped. I'm keeping the same argument order passed to listener.onItemClick, so the detail page still receives the name, the toString text, the content and the header in the same places.

The header guard has a real gap. The comment says a header of only spaces becomes null so Picasso gets no blank path. But the condition !TextUtils.isEmpty(header) && header.trim().length() == 0 skips the empty string itself. An empty header stays "" and is passed to load(), which Picasso rejects. Changing the test to header != null && header.trim().length() == 0 covers "", whitespace-only strings, and null, which stays null. In every one of those cases Picasso ends up with null and shows the about_icon placeholder. The detail activity now checks TextUtils.isEmpty(url) before loading, so it treats null and "" as a missing header but still passes a whitespace-only header to Picasso.

A Robolectric test should sign up two users and have one send the other two kinds of message: a check-in greeting, then warm care. It should open MessageAct as the recipient and assert that the adapter holds two items with the newest first. That is " 向你发送了暖心关怀" above " 签到了，和你打个招呼". Then it should click the top holder's itemView, check that the started intent targets MessageItemAct, and check that the detail page shows the same info text. That exercises binding, the header load path and the click position together.